The linkage refresh code no longer matches the current Linkage and LinkagePair classes. It still calls methods and reads fields under names those classes don't have, so the refresher and the coordinator that records link results don't compile. Refreshing account linkage must build again and keep behaving as before.

Right now refreshLinkage returns early when target.linkage.isComplete() is true. For each possible pair it fetches the layer linkage using pair.candidate.masterToken. A complete layer calls markComplete() and stops the loop. An ALLOWED layer copies payload and adds the candidate uid to uids. A DENIED layer calls markDenied with the candidate uid. LinkageCoordinator uses the same markComplete and markDenied pair after a link attempt. Those members are now named differently: the linked check is isLinked(), the other side of a pair is second, the copied data is firstIds, the uid collection is scopes, and the two outcome calls are reset() and removeScope(uid). So I update every call site to those names and leave the control flow alone.

I'm not adding wrappers under the old names. That would keep two vocabularies alive for one type. The part I'm least sure of is meaning: reset() has to leave the linkage in the state markComplete() produced, and removeScope has to record the denial the coordinator's comment describes. Both still need a look in Linkage. A test should pin that a linked layer stops the loop, an ALLOWED layer copies firstIds and adds the second uid to scopes, and a denied layer is recorded for that uid.